ModelLoader has needless temporary variables that make the code harder to read. A light-position array is stored in a local before being assigned, a renderer result is set to null and then reassigned before being returned, and a local copy of TAG is used in one log call only. I want these inlined so the loader reads directly, with no change in behavior.

The loader keeps three throwaway locals. In the loop that builds letter drawers, ColorPalette.weightsFor(c) is stored in pos and then assigned to lightPosition on the cast ModelBatchRenderer. The renderer-building method declares result as null, assigns a new ModelBatchRenderer to it, and returns it, with blank lines in between. The mesh-loading path copies TAG into a local tag that is used only in the first Log.e of the null-drawer branch, while the stack-trace loop below already logs with TAG directly. None of these locals is read again, so inlining them keeps every value the same. I am not introducing helpers or changing signatures.

The case to double-check is the null-drawer branch. It should still log " Drawer null stack trace : " under TAG, followed by one line per stack element. It should also keep its place after prepareVertices, prepareNormals and prepareTextures. The continue on a null objectDrawer has to stay ahead of the cast. A test only needs to confirm the same output: each letter drawer gets the same weights array from weightsFor, and the model renderer is built from set.meshes and set.colladaDocument after scaling. A similar cleanup in GameScene belongs with this change.